The device settings have two options whose names don't match what they do. One, called a launch timeout, is really the delay before the simulated session-start step reports back. The other, called "trust all", is really whether that step reports success. Anyone setting up a fake device reads these as a timeout and a token-trust switch, so configuring the session-start step means guessing which knobs control it. I want the two options, their getters and builder setters, and the related comment to describe what they actually control. Defaults and behaviour should stay exactly as they are.

Today the device settings hold `launchTimeoutMs`, which defaults to 7000, and `trustAll`, which defaults to true. Each has a getter and a builder setter. In the remote device controller, `startSession` reads `getLaunchTimeoutMs()` into a local called `connectTimeoutMs`. It then schedules a runnable on the UI thread after that many milliseconds. The runnable reads `isTrustAll()` into a local called `validateToken` and passes it to `callback.onSuccess`. So the "timeout" is a fixed delay, and the "trust" flag is just the boolean result handed back. Nothing about timing out or validating anything happens there. The comment on the field also calls it a timeout while ranking it against `launchAppDelayMs` and `confirmPairingDelayMs`, which are plainly delays.

The fix is to rename rather than add. These settings mirror the pattern already used for other simulated steps: a delay paired with a success flag, like `launchAppDelayMs` with `launchAppSuccessful` and `confirmAppInstallDelayMs` with `confirmAppInstallSuccessful`. I'll name them `pollAppInstalledDelayMs` and `pollAppInstalledSuccessful`, with matching getters and builder setters. I considered adding these as new fields and keeping the old ones as aliases. That would leave two names for one value and keep the misleading ones alive, so I won't. The comment changes from "timeout" to "delay". I'll keep the 7000 default and the true default unchanged so existing setups behave the same.

In the controller, `startSession` will read the new getter into a local named for the delay. The runnable will pass the success flag through under a neutral local name. The scheduling call and the callback stay as they are. Beyond that file, any other caller of `setLaunchTimeoutMs`, `setTrustAll`, `getLaunchTimeoutMs` or `isTrustAll` still needs a look. That probably includes test fixtures or device-type configs that build settings, and the compiler should flag them once the old names are gone. If anything reads these settings by field name, for example via serialization, that also needs checking, since a rename would change its keys.

A test should pin down three things. First, a default-built settings object reports a 7000 ms delay and a successful result. Second, values set through the builder come back from the getters. Third, `startSession` invokes its callback with whatever success flag is configured, including false, and only after the configured delay.